The collected-videos data source no longer fits the shared data-source callback contract or the shared list-utility package, which now use different names. It should build again and report results the same way as before: data on success, errors on failure, and a code 10000 failure when the payload is null.

VideoCollectionsNetSource takes the result of EasyNet.startRequest and passes it to the callback through onFailed and onLoaded. When getData() returns null, it sends onFailed(new NetException(10000)) in place of data. It also imports ListUtils from the util package. The callback methods that BaseDataSource2 hands out now seem to be onFailure and onSuccess, and ListUtils probably moved to utils. So these calls and the import no longer resolve. I could add old-name aliases to the callback interface so each source keeps compiling, but that leaves two vocabularies for the same events. I'd rather rename the call sites.

The behaviour has to stay the same. A network failure still passes its exception through unchanged. A null payload still becomes failure code 10000. Non-null data still goes to the success callback. The same edit is needed in the Music, Topic, Template, Aggregation, Prop, Location and InfringeVideo sources, and probably in others too. Tests should pin down all three paths.